Our API calls come back loosely typed, so the view models cast each result by hand, for example to BaseResp<TaskBean> or BaseResp<FileUpOneBean>. These casts compile with warnings and only fail later, far from the cause. Callers should get correctly typed responses and use them directly.

In ImagineViewModel, the task fetch casts apiService.getTaskData(requestBody) to BaseResp<TaskBean>, and the upload casts apiService.uploadFile(filePart) to BaseResp<FileUpOneBean>. ImageToWordViewModel also casts res.data to FileUpOneBean before reading url. Because of erasure the BaseResp casts check little or nothing about the payload, so a wrong shape fails only when a field is read. The cause is probably the service declarations returning a generic BaseResp or a raw type. Adding `is` checks at each call site would only spread the problem.

The better fix is to declare the concrete response type on each service method, and on any repository method that passes it along, so the JSON is parsed straight into the bean and the casts go away. Those declarations still need a look. If data can be null on a 200 response, res.data.url needs a null-safe form. Tests should pin down three things: a 200 upload puts its url into filePathLiveData, a task page parses into TaskBean, and a network error still shows the toast without updating filePathLiveData.